When the call screen is closed before the keep-alive call service finishes connecting, the activity never unbinds from that service. The binding leaks and the service can stay alive after the call UI is gone. Teardown should unbind whenever a bind was actually requested, whether or not the connection callback has arrived yet, without double-binding or double-unbinding.

Today `unbindCallService` checks `isServiceConnection`, and the comment says that flag is set only once `onServiceConnected` arrives, not when `bindService` is called. If the activity is destroyed in the window between `ServiceUtils.bindService` and the connection callback, `onDestroy` skips the unbind. With `BIND_AUTO_CREATE` that probably keeps `CallKeepLiveService` running and leaks the `serviceConnection`. The flag mixes two ideas: "a bind was requested" and "the service is connected". I also want to check whether `onServiceDisconnected` clears `isServiceConnection`, because that would likewise skip the unbind even though the binding is still registered.

Reusing `isServiceConnection` by setting it at bind time would change what it means, and the existing guard and comment rely on it meaning "connected". So I'm adding a separate `isServiceBound`. It becomes true right after `bindService` is called and goes back to false once `unbindService` runs, so teardown unbinds exactly once. The `onDestroy` comment needs to say "bound" instead of "connected". A test should destroy the activity before the connection callback arrives and check that unbind happens once. It should also check that destroying after a normal connect unbinds once and never twice.